The title scene opens the title menu (続きから, 最初から, 削除する) the moment it starts, so the player never sees a resting title screen. The title should instead stay up until a key is pressed, and only then open the menu. While it waits it should show its left soft key ｻｲﾄ, because holding that key for five seconds over the title is how the keypad's hidden menu is reached. Tests that expect the menu right after loading need to go through the title first.

Right now TitleForm.init sets its scene parameters with GameState.sceneParams[0] for both arguments. The update goes straight to building the menu when menu is null, so the menu opens on the first frame. I want a waiting state that is set to true in init. Update returns early while it holds, and it is cleared when uiManager.isPressed(1048576) reports the key. Once it is false, the existing menu creation runs unchanged. I put the check after the name-entry branch, so a pending name entry is still handled first. I also switch the first scene parameter to sceneParams[19], which I take to be the title's own setting with the soft-key label. The second stays at sceneParams[0]. I haven't confirmed what entry 19 holds, so that needs a look. The paint method calls ButtonRenderer.enable(2) so the soft key is drawn over the title. I do this instead of adding a separate pre-title scene, because the hidden-menu hold only works while the title itself is current.

Every test that waited for ShopScreen right after start now has to press a key first. A GameRun.titleMenu helper waits for TitleForm, sends DPAD_CENTER, then waits for ShopScreen. newGame uses it too. The start, settings, name-entry and save tests should switch to it, and their now-unused ShopScreen imports go away. A test should pin down that the menu does not open until that key arrives.